Every fragment that looks up its views by name has to cast each `findView(...)` result to the concrete widget type, such as `(TextView)` or `(EditText)`. The `initView` methods are cluttered and repetitive. I want these lookups to read without casts in `BindPhoneV4Fragment` and the other account, login and recharge fragments, with no change in behaviour.

In `BindPhoneV4Fragment.initView`, `findView` returns a plain view that I cast by hand for `mViewStub`, the four `mNormalView` fields and the back/title views. The sibling fragments do the same. The casts add nothing: the field type already says what the view should be. My fix is to make `findView` in `BaseV4Fragment` generic over the `View` subtype so the assignment target drives the type. That means every call site can drop its cast. Writing a typed helper per widget type would multiply methods for no gain. The base class signature still needs a look, and so do any callers that chain a call directly on the result or pass it as an argument to an overloaded method, where inference could be ambiguous.

Runtime behaviour stays as it is. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. In this fragment the lookup order is unchanged: `mBackImg` and `mTitleView` are still resolved after the stub inflates, because the inflated layout may contain them. A test should check that both stub branches still bind the same views, and that the whole module compiles without the casts.